The generated binding classes for the payment-method rows (the plain item and the tokenized-card item) and the mini-game fragment expose public fields with exactly the same names as their bindable properties: selected, iconUrl, nameCard, isLoading and so on. Because of this, an assignment like `binding.selected = ...` can reach the raw field instead of the setter, and as the docs note, writing a field directly does not rebind, so the views silently never update. Property-style access should always go through the real setters and getters, and each setter should keep its current behaviour.

Right now ItemPaymentMethodTokenizedCardBinding declares public fields iconUrl, selected, nameCard, tokenizedCardNumber, onItemPaymentMethodListener, onChangeSavedCardListener and tokenizedCardAdapter. Each has a getter of the matching name, and the abstract setters are implemented in the Impl subclass. The Impl setters store into those fields and, for most of them, set a dirty bit and request a rebind. executeBindings then reads the fields back into locals. The trouble is the name clash. A caller writing `selected` as a property, probably from Kotlin, can resolve to the public field rather than to setSelected. That bypasses the dirty flag, and the field doc itself says a direct write does not rebind.

I am going to give every backing field an m prefix: mIconUrl, mSelected, mNameCard, mTokenizedCardNumber, mOnItemPaymentMethodListener, mOnChangeSavedCardListener, mTokenizedCardAdapter. That matches the existing mDirtyFlags convention. The public getters and abstract setters keep their names and signatures, so property syntax can only bind to the accessor pair. I could narrow the fields to protected instead, but the doc comments say they are public on purpose, for the generated subclass and for binding access. Renaming keeps that access and removes the collision with less risk.

The same rename has to land in ItemPaymentMethodBinding (mSelected, mNameCard, mIconUrl, mOnItemPaymentMethodListener) and in FragmentMiniGameBinding (mIsLoading, mOnLeftTextClick, mLoadingImg). Their Impl setters and executeBindings must read and write the new names too. The local variables inside executeBindings can keep their short names, since they are only locals. The behaviour of each setter stays as it is. setOnChangeSavedCardListener and setTokenizedCardNumber still only store the field and set no dirty bit. The bit masks in setOnItemPaymentMethodListener stay the same. Any other code that reads these fields directly by their old names still needs a look, because it will stop compiling.

A test should check three things. It should set each property through property syntax on a binding and confirm the matching setter ran, for example by checking that a pending rebind or a view update follows for selected and iconUrl. It should confirm that each getter returns what its setter stored. For the primitive loadingImg, it should confirm the getter still reads 0 before anything is set.